Two problems in the classroom screen. Touch events appear to be handed to the window twice, because the touch handler calls the parent dispatch just to decide whether to log, and then probably dispatches the same event again further down. The voice download in doVideo never closes its network or file streams. When it fails, it leaves a half-written .mp3 behind, swallows the error and returns null, so the subscriber never sees the failure. Wanted: each touch event dispatched once, streams always released, partial files cleaned up, and download failures reaching onError.

In dispatchTouchEvent the log line sits inside an if on super.dispatchTouchEvent(ev), so the parent dispatch runs only to gate a log. The comment after it says other events go straight to the window, so the method probably calls super again later. That would hand every event to the view hierarchy twice, which can fire clicks twice or confuse gesture handling. I still need to check the rest of the method, but the fix is the same either way. The log does not need the parent's return value, so I log every event unconditionally and leave the single later dispatch in place.

In doVideo, the InputStream from the URLConnection and the FileOutputStream are locals inside the try. Nothing closes them on any path, and on an exception they leak. The catch only prints the stack trace and the method falls through to return null. So a broken connection or a failed write looks the same to the caller as success, and the comment already admits that onError is never reached. I move both streams outside the try, initialised to null, and close them in a finally block through a small helper that ignores close errors. I prefer that over try-with-resources here because the output stream is opened in the middle of the method, after directory setup and the file-name logic.

In the catch, if the output stream was opened, I close it first and then delete the target file, so a truncated recording is not left to be picked up as valid later. I rebuild the path from the Voice directory plus data.getId() and ".mp3". I need to confirm this matches how fileName is built in the lines between, otherwise the delete misses. Closing os in the catch and again in finally is harmless, since the helper swallows a second close. After cleanup I rethrow the exception wrapped in a RuntimeException so the Rx chain routes it to onError. The method still returns null on success.

Tests should cover three things. A download from an unreachable URL should invoke onError and leave no file at the target path. A successful download should leave both streams closed. A single ACTION_DOWN should be delivered to a child view exactly once.